Settings2's childSerializers still reaches the element serializers for AskStep and SettingRow as Serializer.INSTANCE. The serializer classes for those types go by AskStepSerializer and SettingRowSerializer. The array needs to point at the right serializer objects so that the askSchedule and rows lists can be encoded and decoded again.

Settings2 builds childSerializers from two list serializers. They are m6.e_2 wrappers around AskStep.Serializer.INSTANCE and SettingRow.Serializer.INSTANCE. Slot 0 is askSchedule and slot 1 is rows, matching the descriptor element indices used in c() and d(). The nested serializers on AskStep and SettingRow are probably called AskStepSerializer and SettingRowSerializer, each exposing INSTANCE. I'll check that in those classes. If so, the current references don't resolve. I could add a Serializer alias class, the way Note gains one. I'd rather point straight at the real names, as Fundings and CallDurations do, so there's no extra indirection.

Only the references change. The slot order and the m6.e_2 wrapping stay as they are, so the descriptor indices still line up. Other models don't agree on a naming scheme: some use Serializer.instance, some use XSerializer.INSTANCE. Each one needs checking against its own type rather than changing them all the same way. A test should round-trip a Settings2 that has non-empty askSchedule and rows lists, and confirm both slots are non-null.